The products list screen shows no folders. The only way to reach a folder's products is to navigate to the folder route directly with a serialized folder, so users cannot see or open their product folders from the main list. The list should show the user's product folders, and tapping one should open that folder's contents.

Today ProductListScreen takes only the nav controller and ProductsViewModel. It collects products and renders a Column of create buttons and items, with no knowledge of folders. Folder data lives elsewhere: StreamHubViewModel exposes an items flow and can observe a subscription by type. So I'll inject StreamHubViewModel as a third parameter, defaulting to hiltViewModel() so existing callers keep working. I'll collect its items, and start observeSubscription("products") in a LaunchedEffect(Unit) so it runs once and not on every recomposition. Each folder renders at the top of the Column as a clickable "📁 name" Text. Its click reuses FolderNavAction with navController, the folder and 2, so I don't hand-build the encoded folder_products route. If there are no folders, nothing extra renders.

The screen test has to pass a folders view model built from a test bed. The folder-move test should stop navigating straight to an encoded route. Instead it inserts a FolderEntity of type "products" into the folder DAO and opens "products". It then waits until the "📁 Streaming" entry appears, taps it, and continues the existing flow. That pins down both that the subscription surfaces the folder and that the click navigates correctly.